In CustomItemizedOverlay, the list that holds the overlay's markers is named `mapOverlays`. That reads as if it were the map's overlay collection and not this overlay's own items, which confuses anyone reading the code. The field should be renamed to say what it holds. Behaviour must not change.

CustomItemizedOverlay keeps its OverlayItem entries in a private ArrayList called `mapOverlays`. Four places use it: addOverlay appends and then calls populate(), createItem and onTap fetch by index, and size returns the count. The name is misleading. In MapView code, "map overlays" usually means the list of Overlay objects attached to the map, not the items inside a single ItemizedOverlay, so a reader could think this class is editing the map's overlay stack. I am renaming the field to `items`, which matches createItem and the OverlayItem type.

The field is private, so the rename stays inside this class. I will update every reference in it so nothing still points at the old name. No other files change alongside this one, since the field is private to this class. Nothing here changes behaviour. A test would add items and confirm that size, createItem and the tap lookup still return the same entries in the same order.